The "test" button for a mail template in the mail settings screen does not send anything. It only loads the stored template and shows it in a dialog, with the subject as the title and the message rendered as HTML. That tells the user nothing about whether mail actually goes out. The test should send the saved template as a real mail, subject and HTML message, to the sender's own configured address through the app's mail settings. The user should then see either a success message or the error explaining why it failed. A type never saved still reports that there is nothing to send.

Today MailPreviewTask loads the ObjectMailConfig$MailConfig for its MailConfigType in doInBackground and keeps it in a public config field. It returns the mail_preview_none string when nothing is stored. In onPostExecute it builds a WebView with the formatted message, puts it in an AlertDialog titled with the formatted subject, and shows it on the owner activity. So the "test" is purely visual and never exercises the SMTP path. That is the part users care about when they check their mail setup.

I'll keep the load and the "nothing stored" early return, but then send for real. The sending work happens in doInBackground, off the UI thread. I'll build an SmtpMailSender from the context with the formatted subject and message, passing false for its boolean flag, which I still need to confirm the meaning of. Its recipients become the user's own address, read from the default SharedPreferences under pref_Email_User_Key. Then I call configure(). A false return maps to emailNotSent, and a thrown exception maps to StringUtils2.getErrorMessage. The task keeps its existing convention that an empty string means success. Since the config is now only used inside doInBackground, the field can become a local. The WebView and AlertDialog imports go away in favour of PreferenceManager.

For onPostExecute, a non-empty result still goes to StringUtils2.showError. The success case now shows info_email_success through StringUtils2.showInfo instead of a dialog. One edge case: if the user address preference is empty, the recipient is an empty string. I expect the sender or server to reject that, and the error then surfaces through the same catch path. The class comment should describe a test mail rather than a preview. The owner field stays, though it is probably no longer needed here. The class name stays as is so callers are unaffected.

A test should drive this from app start: open the "Messagerie" preference, edit and save a template, and trigger the test. Against a local GreenMail SMTP server it should assert that exactly one message arrives at the configured user address. That message should carry the template's subject and its HTML body, and the success toast should appear.